When the player chooses Exit, the game forgets everything. Sound settings, high scores and any paused game are lost, and the next start begins from scratch. Exit should show "Please wait" while it saves, then close the MIDlet. The next start should restore the settings and high scores and offer Continue for the saved game. When the phone pauses or closes the app, sound should stop, resume when the app comes back, and data should still be saved.

Today the GameCanvas constructor builds the screens, unmutes the sound and shows the title. Nothing loads stored data, and nothing is saved anywhere. The right soft key sets exitMenu, but as far as I can tell nothing in the frame loop acts on it. The canvas also has no handle on the MIDlet, so it cannot end the app. I'll pass the GameMIDlet into the constructor. At startup I'll call menu's loadSettings, loadHighScores and loadGame before showTitle.

I'll handle exit in the run loop instead of the key handler, so the "Please wait" screen, menuState 12, actually appears. The first time exitMenu is seen, I switch to state 12, repaint, call serviceRepaints so the screen is drawn, then save. The next time exitMenu is set with the state already 12, presumably by the wait screen counting down, which I still need to confirm in MenuScreen, I drop the thread and call notifyDestroyed. One save method writes settings, then high scores, then the game. The order matters because saveSettings deletes SaveGame, so the game must be written last. destroyApp calls the same save method.

For pausing, hideNotify silences the player and stops menu sound, and showNotify unmutes. So the constructor should no longer unmute. When the app resumes, startApp calls showNotify itself, since the canvas stays current. Tests should cover two things. First, a run that exits and starts again under file-backed RMS keeps sound off, the 1000-point high score and the exact lander state, and Continue resumes it. Second, pauseApp keeps sounds silent until startApp runs again.